The recommended-products list loads each product picture through a wrapper whose names (l, f_2, a_8, b_4) give no hint of what the calls do. Loading should go through Glide's public API directly, with the same default picture shown while loading and on failure.

Right now updateShow calls l.c(context).a(data.getPict_url()) to get an f_2 request. It then calls a_8 and b_4 with R.drawable.default_stand_bg and finishes with a(img). The a_8 and b_4 calls probably set the placeholder and the error drawable, but nothing in the names confirms that. Nobody can safely change this code without guessing. Other screens use the same unclear wrapper, and one uses an ImageManager. So I am moving GridRmdProdAdapter, ProductInfoFragment, the big-image adapter and activity, ProductDetailActivity and StoreProductActivity to Glide at the same time. That lets the old imports go.

Here I keep the existing step-by-step shape rather than rewriting it as one chain. I hold a DrawableTypeRequest<String> from Glide.with(context).load(...), call placeholder and error with the same drawable, then call into(img). The behaviour should stay the same and the mapping stays easy to check. The name and price binding does not change. data is still assumed non-null. A null or empty pict_url probably just ends up showing the error drawable, which still needs a look. A test should check that binding an item starts a Glide load of pict_url into img, uses default_stand_bg as both placeholder and error, and still sets the title and coupon price.